The Launch test resolves the app's launcher activity, builds it and drains the main looper all by hand, and it idles the looper by hand again while scrolling. This duplicates setup that other screen tests probably share, so if the launch steps change, this test can drift. It should use the project's common launch and idle routine while checking exactly the same thing.

Right now start() gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It turns the component class name into an Activity subclass, calls Robolectric.buildActivity(...).setup().get() on it, and then idles the main looper through shadowOf. Inside the scroll loop over the R.id.Recyclerview list it idles the looper again after each scrollBy. None of this is specific to the test. The test's real job is to collect the title and visible texts and check them. Because the method uses Class.forName, it also has to declare throws Exception.

The project already has a Screens helper with launch() and idle(). Nothing else changes, so I'll call those rather than add a new local method or a base class. I still need to confirm that Screens.launch() resolves the launcher the same way and idles once after setup. If it doesn't, the first collect could miss views that a posted layout would have shown. With the helper in use, the Context, Intent, Looper, Robolectric, RuntimeEnvironment and static shadowOf imports go away, and so does throws Exception. The scroll loop and the checks on the collected texts stay as they are. The test should still pass against the same launcher screen and assert the same set of texts.